The language-keys test, which checks that every translation key the mod uses exists in both en_us and fr_fr, should give the same answer whether or not a game with its language loaded has already run in the same test JVM. Today it may report wrong results when run after such tests.

The test collects the keys the mod builds through usedKeys() and checks each against the key sets read from en_us.json and fr_fr.json. It does this under whatever Language instance is currently installed. Now that other tests start the real game in the same JVM through the host launcher, a real translation is probably loaded by the time this test runs. Keys then likely come back as translated text instead of raw keys, so the check depends on test order.

I'd rather not change how usedKeys extracts keys. Instead I remember Language.getInstance(), inject an empty map so every key resolves to itself, read the keys, and restore the saved instance in a finally block. That way later game-driven tests still find their language even if collection throws. A test should pin down that the missing set is empty both when the test runs alone and when it runs after a game start.